The adapter behind the saved-cities list is built on base types and method names that are unclear and do not match the standard androidx RecyclerView API. Binding, item count, view type and holder creation may not be wired up the way RecyclerView expects. It also formats names and resolves colours through helpers with unclear names.

The sibling adapters for city search, the Ramadan timetable and adhan sounds are moving to the standard API and a shared click-listener type. This adapter needs to follow so the saved-cities screen keeps working with them: drag-to-reorder, the highlight colour while dragging, and the drag-finished handling in the city picker dialog.

The adapter currently extends RecyclerView.e_2 with RecyclerView.b0_2 holders. It overrides methods named h, c, e and i, which are the bind, count, view-type and create steps. Row text comes from d7.i_2.e(cityinfo.name) followed by ", " and the country. Drag highlighting calls a1.a_2.b(a.getContext(), R.color.colorPrimary). Clicks go to an ItemClickListener. When a drag ends, onItemClear casts rightListener to DragEndCallback and then casts its target to CityManagerDialog before calling onDragFinished and hiding the keyboard.

What these names mean is unclear, and they do not line up with RecyclerView's Adapter and ViewHolder contract. The search-result, Ramadan and adhan adapters are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder, and to a shared SelectionListener. If this adapter stays as it is, it would be the odd one out, and its constructor would take a listener type the callers no longer hand around.

So I rebase the class on RecyclerView.Adapter and RecyclerView.ViewHolder and rename the four overrides to their standard names. The bodies stay the same: getItemCount returns items.size(), getItemViewType returns 0, and onCreateViewHolder inflates R.layout.ptr_list_city. For colours I use ContextCompat.getColor with itemView.getContext() rather than the unclear helper and the bare field a. That is the standard way to resolve a colour resource and matches the itemView use in the Ramadan adapter. Name formatting goes through TextFormatter.format, as in the search-result adapter. I expect it to produce the same text as the old call, but that still needs a look. The listener field and constructor parameter become SelectionListener. Inside CityViewHolder I add an explicit adapter field pointing at CityListAdapter.this, as the search and adhan holders now do.

In onItemClear, the dialog becomes LocationPickerDialog, read straight from the DragEndCallback target without a second cast. That relies on DragEndCallback's target now being declared as that type, which I need to confirm. LocationPickerDialog must also still expose onDragFinished and the activity field passed to UiUtils.hideKeyboard. The cast of rightListener to DragEndCallback stays, so the comment about a ClassCastException for any other type still holds. I reword it to refer to the city picker. The early return in onBindViewHolder when getItem gives null is unchanged, so a recycled row with a null entry keeps its old content, as before.

Other places need checking too. Every caller constructing CityListAdapter must now pass a SelectionListener. The search adapter swaps f() for notifyDataSetChanged, so any remaining old-style notify calls in this adapter's ItemTouchAdapter methods probably need the same treatment. That part of the file still needs a look. The CityStub and CityStubB listeners are untouched here.

A test should bind a CityInfo and check that the name view reads the formatted name, a comma and space, then the country. It should check that getItemCount tracks the list size and that getItemViewType is 0. It should confirm that both onItemSelected and onItemClear set the row background to colorPrimary. Finally, it should confirm that onItemClear calls onDragFinished on the picker dialog and hides the keyboard for its activity.